NearVideoListFragment is hard to read and maintain because it calls framework methods through unclear single-letter names, such as overriding a(View, Bundle) and passing j() wherever a Context is needed. The fragment should use the standard Fragment lifecycle and accessor names, so its setup and click handling read plainly and match the other list fragments.

Right now the fragment overrides a(View, Bundle), calls super.a, and then runs initViews. initViews sets a LinearLayoutManager and a ProgramListAdapter on recyclerView, both built from j(). loadData passes j() to ScreenUtil.getLastLocation, and onItemClick passes j() to ActivityLauncher.startProgram. From how it is used, a(View, Bundle) is probably the view-created callback and j() probably returns the host activity, but those names hide that. I will override onViewCreated, call super.onViewCreated, and use getActivity() in all four places. I am not adding a cached-context field or a helper, so the fragment stays in line with ActiveListFragment, SearchFragment and ClassificationFragment, which are being converted the same way.

getActivity() can return null once the fragment is detached. The existing calls do no null check, and I am not adding one here. Because the other subclasses rename their data callback to onDataReceived, I still need to look at whether this fragment overrides a BaseLoadFragment callback outside these methods. A test should check that the adapter and layout manager exist after onViewCreated, and that an item click starts the program with the host activity.